Several things in the sticker editing view misbehave. When face detection fails, nothing visible happens: the progress indicator stays up and the user never sees the "couldn't recognise a face" dialog. When a picture has several faces, the choice of the main face is measured against a fixed point that has nothing to do with the picture. Clearing the stickers removes only the topmost one. Stickers can be scaled past the intended maximum of 3. Failure should look like "no faces found", the face nearest the picture's centre should win, clearing should empty everything, and both scale limits should hold.

In StickersArea, the detection listener's onError only logs, so the UI is left waiting. The no-faces path already hides the progress bar and shows the recognition-failed dialog, so I want onError to call onFacesDetected with an empty list rather than duplicate that UI work. The engine side also matters. FaceDetectEngine calls detector.release() inside detectFaces, so a second detection would run on a released detector. I'd rather have the owner decide. The base engine gets an overridable release that does nothing by default, and FaceDetectHelper forwards to it. This view detects once per picture, so it calls mFaceDetectHelper.release() right after starting detection. That is fine only if this engine delivers its callback synchronously, as it appears to. That still needs a check before I rely on it.

The face-picking code compares distances to imageCenterX/imageCenterY, which are hard-coded to about 1.68E7. That makes the ranking close to meaningless. I'll use half of mBitmap's width and height and update the comment to say so. The tie rule stays: a tie keeps the earlier face.

removeAllImages handles one index per call and clears only when the list is already empty. I'll loop from the top down, unloading each image, and then clear. For the scale clamp, the lower-bound lines read the raw parameters, which throws away the upper cap, so a scale of 5 stays 5. They should read this.scaleX and this.scaleY instead. Separately, ImageHelper leaks both decode streams, so each one gets closed in a finally block. A test should show that removeAllImages leaves images empty after a real editor session with stickers loaded. It should ideally also check that the scale stays within 0.1 to 3.